The main screen does not line up with the cast session listener it extends or with the layout API it calls, so it does not build as it stands. Until it does, the app's cast manager is never told when a cast session comes up, and other screens cannot see which session is active. The main screen should compile again and report every newly connected cast session to the cast manager. It should also place its top guideline below the status and action bars, or at the top when fullscreen.

Today `castSessionListener` in `MainActivity` is an object extending `CastSessionListener` that overrides `onSessionEnded` and `onSessionStarted`, both typed to `CastSession`. It is registered and unregistered with `CastSession::class.java`. The override names and the registered session type probably do not match what `CastSessionListener` now declares, which I still need to confirm there. If so, the overrides fail to compile, and the forwarding to `castManager.onSessionStarted` never runs. That matters because the cast manager stores the last reported session in `session`, and that field stays null unless the activity reports one.

I will override `onSessionConnected` and `onSessionDisconnected`, keep the `CastSession` parameter, and keep the body that launches on `Dispatchers.IO` and calls `castManager.onSessionStarted(castSession)`. The disconnected override stays empty, as the ended one was. Registration in the `CastContext` success listener and removal in `onDestroy` move to `Session::class.java`, with a new import for `Session`. The base class is probably a listener over the generic `Session`, so adding and removing it with the narrower class would not type-check. I prefer matching the base class over adding an adapter in the activity, because the cast wiring should stay in one place.

The guideline code has the same kind of problem. `ConstraintSet` exposes `setGuidelineBegin`, not `setGuideBegin`, so I rename the call and keep the offset: zero in fullscreen, otherwise the top inset plus the action bar size, plus the extra margin dimension. I am also switching `findViewById` to `requireViewById`. A missing `main_container` then fails at that line instead of surfacing as a null later inside `clone`. The `Activity` version of `requireViewById` only exists on newer API levels, so I need to check the module's minimum SDK and fall back to the compat helper if needed.

A test should pin down two things. A connected session has to reach the cast manager, so `session` is set after `onSessionConnected` fires. The listener also has to be removed with the same class it was added with, so nothing leaks after `onDestroy`. For layout, a check that the guideline begin is the inset plus the action bar plus the margin when not fullscreen, and just the margin when fullscreen, would catch regressions.